Calling SetOriginal on CFilterIcon with an image that has not finished loading (for example one from Toolkit.getImage) fails. The width and height come back as -1, and building the internal buffer throws. Callers need this to work for any Image, loaded or not.

SetOriginal builds m_imgOriginal as a BufferedImage sized from rImage.getWidth(obs) and rImage.getHeight(obs). The observer always returns true, but for an image that is still loading asynchronously the dimensions are -1, and the BufferedImage constructor rejects them. The existing comment already states this limitation, so the fix only has to make sure the image is fully loaded before its size is read. The drawImage call that follows also benefits, since it would otherwise draw a partial image.

The simplest approach is to construct an ImageIcon from rImage and throw it away. Its constructor waits until the image is fully loaded, which makes the later size queries return real values. That is less code than setting up a MediaTracker by hand, and the ImageIcon class is probably already imported since this class works with Icon. I'll update the comment to match. A broken image source could still leave the size at -1, so a test should check that an unloaded Toolkit image produces a buffer of the correct dimensions.